The manufacturer list misbehaves while scrolling. Once a row without a regular value has been shown, the struck-through old price can stay hidden on later rows that do have one. The store card can also carry a hidden state over from an earlier bind. The "About" button on the first-row tooltip does not reliably open the manufacturer about screen. The adapter also needs to keep up with the current names for manufacturer rows, price formatting, image loading and the current-user accessor. Every row should look right no matter which row used its view before.

Today the holder's bind branches on `item.information.displayValue`. If the value is non-null with non-zero `minorUnits`, it sets the formatted text and the strike-through paint flag. Otherwise it sets `oldPriceTextView.visibility` to `View.GONE`. Nothing ever sets it back to `VISIBLE`. Because RecyclerView reuses holders, a view that once showed a row with no regular value keeps its old-price label gone for every later row bound into it. The fix is to make both branches set visibility, so the label no longer depends on which row came before. I apply the same idea to `storeCard` by setting it to `VISIBLE` explicitly. It is probably hidden on some other path, and being explicit costs nothing.

The about button is wired through `ActionClickListener(state, 5)`. What action code 5 ends up doing is unclear from the adapter. The fragment already implements `ManufacturerActions` and already knows about `ManufacturerAboutActivity`. So I call `itemChangedCallback.onAboutClicked()` directly. That puts the meaning of the click where it is handled, not in a numeric code. I still need to confirm that `ManufacturerActions` declares `onAboutClicked` and that the fragment's implementation opens the about screen. The store card keeps its `ClickHandler(state, 2)`.

The rest is alignment with surrounding APIs:
- `ManufacturerRow` now lives in `app.listitems`.
- `PriceFormatter.formatPrice` becomes `format`, including in the content description built for screen readers.
- `AppUtils.loadLogo` becomes `loadImage`.
- `UserSession.instance.currentUser` is read as a property.
- `item.information` is non-null, so the safe call before `manufacturerInformation` goes.

The tooltip still depends on `isFirstItem` and the per-user `_showManufacturerItemToolTip` setting. The logic that sets `isFirstItem` and `showAdditionalContentAfterLastItem` in `onBindViewHolder` stays as it is. I cast `items?.get(i)` to `ManufacturerRow?` there, though `items` in this adapter is still declared as `List<ManufacturerRow>?`, so the cast changes nothing.

I drop `private` from `items` so the fragment side can read the rows. One thing I need to check: `ItemListAdapterBase` keeps a mutable list it was given as the very same list, but copies any other list. If the fragment hands over an immutable list, `items` in this adapter will not see rows appended by `addItems`. The indexing and the "last row" computation would then go stale. The fragment should pass a mutable list, or I should confirm it already does.

Alongside this, the fragment should report `ListType.MANUFACTURER_LIST` instead of `FAVORITE_LIST`. It should hide `emptyText` when rows arrive rather than showing it. It also sets `waitingForLayout` so impressions are reported once the rows are laid out. The layout manager it uses takes a non-null context, hence `requireContext()`.

Tests should bind the same holder twice: first with a row whose `displayValue` has zero `minorUnits`, then with one whose value is non-zero. The old price must end up visible and struck through. A null `displayValue` and a zero-unit value should both leave it gone. A test should also check that clicking `aboutButton` calls `onAboutClicked` on the callback. Finally, with two rows and `showAdditionalContent` true, the last row should show `moreItemsText`. With three rows it should not.